After the live viewing screen is paused and resumed (for example, by switching away and back), each new chat message, including a hot phrase tapped in the player, shows up more than once in the danmu list. Each message should appear exactly once, however often the screen is paused and resumed.

LiveViewingDanmuFragment's onPause only removes pending timer messages from the handler, with handler.removeMessages(1). The broadcast receiver that feeds incoming messages into the danmu list stays registered. If onResume registers the receiver again, which I still need to confirm, every pause and resume cycle adds another live registration. Each broadcast then reaches the fragment once per registration and adds duplicate rows. The cleanest fix is to call getActivity().unregisterReceiver(receiver) in onPause, so registration and unregistration pair up across the fragment's lifecycle. Another option is to register once in a creation callback and guard against re-registering, but that keeps the receiver delivering while the fragment is paused. One edge case is that unregisterReceiver throws if the receiver is not registered. So I have to check that onResume registers it on every path before onPause can run.

The test should pause and resume the controller, then tap the first hot phrase. It should wait for the list to reach 4 items, then idle the main looper for a second and check the count is still 4. That catches a late duplicate delivery, not just the first one. It should also check that the fourth item's content is "666".